In CameraController, the MainUiManager dependency is stored in a field named thumbnailPresenter and passed in under the same constructor parameter name. That name no longer fits what the object does. The controller uses it for lock state, the filter and camera-mode buttons, resetting controls, the extra bar, and whether the overflow can open. Reading the swipe handlers or click handlers, people assume it only deals with the gallery thumbnail. I want the field and parameter renamed so the name says this is the main UI controller. Behaviour must not change.

CameraController receives a MainUiManager in its constructor and keeps it in a final field called thumbnailPresenter. Almost every user-facing handler goes through it. onFilterClick and the camera-mode handler check getLocked() before calling onFilterButtonClicked or onCameraModeClicked. onOverflowCapture returns early when canOpen() is false. The swipe handlers read getExtraBarEnabled(). onCaptureRequested and the peek path call closeExtraBar(). The manual-control start, stop and reset handlers, the capture tap path and the long-press fallback all call resetControls(). The same instance is also handed to the ModeController constructor and to the recording controller's constructor.

The problem is only the name. "thumbnailPresenter" suggests a narrow piece that shows the last-capture thumbnail. The calls made on it cover locking, the extra bar, mode and filter buttons, and resetting controls in general. The log messages in the swipe handlers still say thumbnailClicked, thumbnailLongPressed and so on. That suggests the name is a leftover from when swipes on the thumbnail drove these callbacks. The mismatch makes it easy to misjudge what a reset or lock check affects. The type is already MainUiManager, so a name that matches the type's role is the smallest honest fix.

I'm choosing uiController. I considered renaming the type, or splitting MainUiManager into a thumbnail part and a controls part. Both touch other files and change the design, and nothing here needs more than clarity. I'm also not naming it mainUiManager, because the class already has other collaborators with "controller" names such as zoomController, peekController and recordController. uiController reads naturally next to them in calls like uiController.resetControls(). I'm leaving the Logger.verbose message strings as they are, even though they still say "thumbnail…". They describe the gesture history, and someone may be grepping for them, so changing log text is a separate decision from renaming a field.

The rename has to be complete inside the class. That means the field declaration, the constructor parameter, and the this.field = parameter assignment. It also covers the arguments passed to ModeController and to the recording controller, and every call site in the handlers. The constructor parameter is positional, so callers that build CameraController are unaffected by the parameter's name. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or test that reaches the field by name, though that is probably absent.

Edge cases are about keeping behaviour identical rather than new logic. The order of operations must stay the same: stopPhotoCapture before the lock check in onFilterClick, resetControls after both branches in onSwipeDown, and closeExtraBar before launchPeekView in onSwipeRight. The early return in onOverflowCapture must still come before anything else runs. A mechanical rename preserves all of this, and I'll keep the edit strictly mechanical so nothing drifts.

For verification, the build compiling is the main check, since any missed reference fails immediately. Existing tests that construct CameraController with a mocked MainUiManager should pass unchanged. They should still verify that onSwipeDown calls showUnlockMessage when the extra bar is enabled and resets controls in both cases. They should also verify that onFilterClick skips onFilterButtonClicked while locked, and that onCaptureRequested closes the extra bar. If those interactions aren't pinned by a test yet, adding verifications on the mock for them would guard future refactors of this dependency.